The line annotation's caption drawing still depends on the old text-metrics interface and the old render-hints class in the content package. Neighbouring annotation code is moving to a single font metrics class and a layout context in the render package, and the older types and their duplicate method names (string width under two names, line height under two names) are being retired. Once they are gone, the line annotation no longer compiles. It needs to use the consolidated font metrics so captions keep the same size, position and font resource as today.

Today drawCaption in LineAnnotation fetches a 10 pt Helvetica EmbeddedFont and asks getMetrics for a FontMetricsSource. It measures the caption with getStringWidth against a shared static RenderHints called measureContext, and takes the caption height from getHeight. drawCaptionText then takes the same metrics object, registers the font with builder.addFontResource(ft.getFontDictionary()) and sets the run size from getSize. The trouble is that the metrics API has two names for each operation. DimensionAnnotation calls measureText and getLineHeight where this class calls getStringWidth and getHeight. The project is folding all of these into FontBase, with measureChars and getLeading, plus a LayoutContext in com.solvalio.pdf.render.

I'll follow the same mechanical migration that DimensionAnnotation, OverlayTextAnnotation and ListBoxWidget are getting. I'll swap the imports, turn measureContext into a static LayoutContext, change the local variable and the drawCaptionText parameter to FontBase, and map getStringWidth to measureChars and getHeight to getLeading. The EmbeddedFont dictionary accessor is renamed too, so the font resource call becomes ft.getDict(). getSize keeps its name on FontBase, which the DimensionAnnotation and ListBoxWidget changes also use, so the run font size line stays as it is. I considered keeping a thin adapter around the old interface so this file could stay untouched. I decided against it, because that would keep the duplicate names alive, and retiring them is the whole point.

The change to watch is getHeight becoming getLeading. The caption's vertical placement and its bounding box depend on that number. If the old getHeight returned a different quantity from the old getLineHeight, for example ascent plus descent rather than leading, the caption could move a little. I should check the old implementations, or at least that FontBase.getLeading gives the value this code used to get. measureChars should also give the same width as getStringWidth for the same char array and context. Keeping measureContext as one shared static instance matches DimensionAnnotation's fontInfo. Whether LayoutContext holds mutable state that makes sharing risky still needs a look, though the old RenderHints was shared the same way.

Other call sites of FontMetricsSource and RenderHints across the project have to move in the same pass, or the build breaks. A test should draw a line annotation with a caption and check that the measured width and height for a fixed string match the earlier values. It should also check that the generated appearance stream still refers to the Helvetica resource at size 10 with black fill.